The network service classes, CompanyAreaService among them, talk to the HTTP layer through names that say nothing: the call type, the response type, the method that sends the request, and the response accessors for status and body. Readers have to guess what each one means, which makes these services hard to review and change. The services should be written against the HTTP library's own call and response types and readable method names. What each service does on success, on a failed check and on a connection failure stays the same.

Right now fetchCompanyArea gets a MainApi from ApiClient.getClient().b(MainApi.class). If ApiClient.shouldSkipSession(true, params) returns false, it hands a BadRequestException to callback.failureCall at once and returns. Otherwise it builds a d_2 from addGroup(ApiClient.getJsonBody(params)) and starts it with y0 and a RequestLogCallback. In handleSuccess it passes response.b() to ResponseChecks.checkResponse, casts response.a() to String, parses it into a CompanyArea, and reports that. A HappyException goes to failureCall, and handleFailure turns any throwable into a ConnectionServiceException. The logic is fine. The trouble is that d_2, y_2, y0, b() and a() are unclear names, and their meaning only shows from how they are used: b() is probably the status code and a() the body.

I will use retrofit2.Call and retrofit2.Response directly, start the request with enqueue, and read code() and body(). ApiClient gets readable entry points too, client().create(...) and jsonBody(...). I could wrap the library types in project-specific types, but that would put back the same indirection I am trying to remove. I keep the raw Call and Response and the String cast as they are, so parsing does not change. The early return when shouldSkipSession is false also keeps its place and its synchronous BadRequestException.

This cannot stand alone. ApiClient and the handleSuccess and handleFailure signatures on RequestLogCallback need a look so they match the new types. The other services built on the same pattern, such as DtoService, SimpleDtoService, PublicPostService and ForgotVerificationService, move over together. Tests should pin down four things: the synchronous BadRequestException with no request sent, the status code reaching checkResponse, the body being parsed into the reported CompanyArea, and a transport failure reaching failureCall as a ConnectionServiceException.